Copying an Actuatorpos through clone, partial copy or property-tree copy gives a copy that still holds the original's cached list proxies for interval and user. Edits made through the copy's list views can land in the original's lists, and the original's edits can show up in the copy. Each copy needs its own independent list views. The same issue exists in the sibling sensor classes.

Every copy path starts from super.clone(), a shallow field copy. For interval and user the code then gives the new instance its own ArrayList, or null when the source list is null. But the object also keeps cached proxy fields, interval__Proxy and user__Proxy, which wrap this object's lists. The shallow clone copies those references as well. If a proxy has already been built on the source, the copy reuses it, so access through the copy's proxy reaches the source's list rather than the fresh one. That quietly breaks the independence the new ArrayLists are meant to give.

I could rebuild the proxies right away in each copy method, but setting them to null is simpler. The copy then builds its own proxy on first use from its own lists, which is probably how the getters already create them lazily. I need to do this in all three copy methods: plain copy, partial copy and the property-tree copy. Tendonlimitfrc, Jointvel, Framelinacc, Framepos, Clock, Framequat and the others need the same two lines. A test should fetch the proxy list from the source, then clone, change the clone's list, and check that the source is unchanged. It should do the same in the other direction.